When the own-page link can't be opened as it is, the read-book screen rewrites its "snssdk1128" scheme to "snssdk2329" through an unclear helper, `qd.n_2.J0`. The rewrite should go through a plain, recognisable string replacement so the fallback's behaviour is obvious to anyone maintaining it.

Today, when `CommonUtils.canOpenOwnPage` fails, `ActionClickListener2` calls `qd.n_2.J0(jumpOwnUrl, "snssdk1128", "snssdk2329", false, 4)`. The trailing `4` and the name say nothing. From the arguments it is probably a case-sensitive replace-all, but nobody can confirm that without opening the helper. Kotlin's standard `replace(String, String, String, Boolean)` states that directly. I'm already moving `ActionClickListener3`'s welcome-guide fallback to the same call, so both jump paths will read alike.

I'm using the fully qualified `kotlin.text.StringsKt.replace` here, which keeps the imports untouched, and passing `false` for ignoreCase to stay case-sensitive. The code comment that names `qd.n_2.J0` needs updating too.

A test should check three cases. A stored URL containing "snssdk1128" (even more than once) comes out with every occurrence as "snssdk2329". A URL without it passes through unchanged. A differently-cased "SNSSDK1128" is not rewritten. The branch where the page opens directly keeps using the stored URL as is.